When joining a product variant's waitlist fails, the waitlist button in the Maison results screen re-enables but reads "Waitlisted", as if the join worked. After a failure the button should show the label it had before the attempt, so users can see it failed and try again.

In addToWaitlist, the button is disabled and its text set to the "adding to waitlist" string before WaitlistRepository.joinWaitlist is called. On error, onError calls applyEnabledState(false, getString(R.string.waitlisted)). Going by the onError call, false appears to make the button clickable again, while true during the request disables it. So after a failure the button is tappable but says "Waitlisted", which is misleading. The fix is to restore the label the button had before the attempt.

I could hardcode a string resource such as "Add to waitlist", but the adapter may use different wording for different variants. Capturing addToWaitlistTV.text.toString() at the top of addToWaitlist, before the text is replaced, restores exactly what was there. The success path and the error toast stay as they are. A test should make joinWaitlist fail and check that the button is enabled again and shows its original text.